The Owner Userid field in the minidisk item editor rejects valid userids. Any name made of a letter followed by up to seven alphanumeric characters should be accepted, as the field's own help message promises. Today users cannot enter owner userids that ought to be valid.

The F_OWNER_ID field hands a REGEXPValidator the pattern "[[:alpha:]][[:alnum:]]{0, 7}". Its quantifier has a space after the comma. In most regex dialects, such as java.util.regex and POSIX, "{0, 7}" is not a valid bounded repetition. Depending on the engine it either fails or is read as literal text, so ordinary userids probably never match. The message next to it says up to 8 alphanumeric characters not starting with a digit, and "{0,7}" with no space says exactly that: one letter plus zero to seven alphanumerics.

The fix is just to drop the space. The class set, the message and the trailing true flag stay as they are. I still need to check how REGEXPValidator handles POSIX classes like [[:alpha:]], because java.util.regex uses \p{Alpha} instead. A test should check that a one-letter id and an eight-character id pass, and that a nine-character id and one starting with a digit fail.